Renaming the connected Glyph without caring about the result, and sending another request such as a battery query in the same pass, does not work reliably today. The rename should still take effect, and the other request should still get its own successful response, even when both go out within the same millisecond. Callers that pass no callback should simply be ignored when the result comes back.

In GlyphFacade, the wrapper callback set always gets the caller added, so a rename passed a null callback leaves null as a set member. When the response arrives, that null is probably reached during dispatch and breaks it. The other half is in GlyphMonitor.generateToken. It takes the low 15 bits of System.currentTimeMillis and retries only while the token is 0. So two requests sent within one millisecond get the same token, and the battery reply can probably be matched to the wrong pending request.

I will add the caller to safeCallback only when it is non-null. This is better than filtering nulls at dispatch, because nothing bad is ever stored. For tokens, I will keep the clock as the starting point but step forward past 0 and past any token still pending. To do that, generateToken has to stop being static so it can read the instance's tokens set. I should check that no static caller depends on it. The mask still wraps at 32767, and zero is still skipped.

The test should rename to "Ben's Glyph" with a null callback, immediately request the battery, and idle. It should then assert that the connected Glyph's name changed and that the first battery response has status Success.